On the home page, tapping a lesson card such as the fourth fairy-academy entry sometimes does nothing. If the finger shifts even a pixel during the tap, the scrolling page takes over the gesture and the lesson never opens. A tap that moves less than the system's touch slop should still count as a tap and open the lesson's voice book with its category and id.

The home page's content sits inside MyScrollView (fragment_home_msv_layout). A clean click on fragment_home_tv_fairyacademy_four already opens VoiceBookActivity with cate "academy" and id 1. A real finger rarely stays perfectly still, though. MyScrollView probably intercepts on any ACTION_MOVE, or compares against zero instead of the ViewConfiguration touch slop. When it does, the child gets a cancel and the click is lost. The fix belongs in MyScrollView's interception. It should ignore movement until the distance from the down point passes the scaled touch slop, the way the stock ScrollView does. Patching individual cards with touch listeners would not fix the other cards on the page, so I'm not taking that route. Real drags beyond the slop must still scroll, so only the threshold changes. I need to check what else MyScrollView overrides, such as scroll callbacks, so they stay intact.

The test dispatches a synthetic down, a one-pixel move and an up at the card's centre, using coordinates relative to the scroll view. It then asserts that VoiceBookActivity launches with id 1.